The client is missing most of the world. After login the player sees their own hero and nothing else. Other players, NPCs, monsters and items on the ground never appear. Nobody is seen moving or leaving view. A position the server rejects is not put back. Pick-up results and monster queries get no answer. Images the client asks for by id never arrive.

The server also now sends a restriction byte at the end of the player's own character packet. Without it the hero cannot tell who may be attacked, so that byte must be read too.

The client needs to handle all of these messages so the world is populated and stays in step with the server.

Right now the packet switch handles the hero packet (type 2), the part-sprite cache, sign-up text and the name lists. Everything else falls through. The hero packet reads health, energy and the two currencies, then stops, and the server now appends a restriction byte after the gems. I'll read that byte into `hero.restriction`. The value is -1 for peaceful, and 0 and 10 mean the hero may be attacked. Reading it matters for more than combat: since the packet is read from a single `DataInputStream`, every field the server sends has to be consumed, or later fields would be read from the wrong place.

The larger gap is the view traffic. Types 80 to 84 bring units into view:
- 80 is another player, read with the same `readCharacter` plus position, health and restriction.
- 81 is an NPC (`Creature2`) with its menu fields.
- 82 is a batch of monster templates.
- 83 is a monster placed on its spot.
- 84 is a ground item.

Types 85 and 86 move a unit and remove a unit. I also need the server's position correction (4), the monster query answer (7), the pick-up result (20) and image delivery (-51).

Units are identified by kind plus id through `Creature.findByIdKind`. Any "comes into view" message can arrive for a unit the client already holds. I'll add a small helper that flags the existing unit as `removed`, and call it before each `GameWorld.addUnit`, so a re-sent unit replaces the old one instead of doubling up. The same helper serves type 86 directly. Marking units `removed` rather than deleting them from `GameWorld.units` fits how units already leave the scene elsewhere. Templates work the same way: an incoming template with a known id replaces the old entry in `Monster2.templates`.

Movement differs by unit type. A `Monster2` treats the new point as its spot, so I set `targetX`/`targetY`. A player of kind 0 walks there through `setTarget`. Anything else is ignored.

For type 4, I reset the hero's `posX`/`prevX` and `posY`/`prevY`, drop `pathData` and stop movement, so the client does not keep walking from a position the server refused.

Type 20 has two outcomes. A successful pick-up removes the item. A refused one clears `actionSent` so the player can try again, and shows the server's reason.

Type 83 goes through `Monster2.spawnDrop`, which looks up the template. If a monster arrives before its template, that lookup comes back null. `spawnDrop` has to return early in that case, since it otherwise switches on the template's category.

Image delivery needs a mapping from id to cache table. Ids are grouped into ranges with bases 8500, 7000, 6000, 5500, 5000, 4000, 3000, 2000, 1000 and 0, each backed by its own Hashtable. I'll walk the descending bases, take the id minus its base as the string key, and create the `ImageEntry` if it is missing. Then I set the bitmap and stamp `lastUsed` in seconds. Id 9999 is special and becomes `Creature.bubbleImage`. Ids that `ImageCache.isImageIdValid` accepts are also queued on `EventPump` to be saved in the record store. An explicit range table keeps all of this in one place instead of a chain of comparisons. Ground items also need their own unit class that draws the item image and its graded name.

Tests should feed a byte stream for each message type and check the effect:
- A player sent twice leaves one live unit, and the old one is marked `removed`.
- A template with a repeated id replaces the earlier one.
- Type 85 sets a monster's spot but sends a player through `setTarget`.
- Type 4 clears `pathData`.
- Both outcomes of type 20 behave as described.
- Image id 8500 lands in `ShopItem.uiImages` under "0", id 1234 lands in `Monster2.templateCache` under "234", and 9999 becomes the bubble image.
- The hero packet's restriction byte is read into `hero.restriction`.